In the phone input screen, the field that holds the timestamp identifying the current image (graphic) verification code is named as if it were a phone ID. That is misleading, because it has nothing to do with the phone number: it ties a fetched image code to its later validation. Rename it so the name says what it is, with no change in behaviour.

The activity keeps a long field, phoneId, that is set to System.currentTimeMillis() at two points. One is when the phone EditText reaches 11 characters and type is not "CB". The other is when image_code_iv is tapped to refresh the picture. Each time, the value is passed to getPhotoCode. Later, when the user submits, the same value goes to validatePhotoCode along with photoCode and phoneNum. So the value is really an identifier for the image-code request. Placed next to phoneNum, the name phoneId invites confusion. A reader could easily pass the wrong value or assume it identifies the phone.

I'll rename it to photoId, which matches the getPhotoCode and validatePhotoCode naming it feeds. It's a private field, so the rename stays inside this class. The declaration, both assignments, and the three call sites all need updating, and no method signatures change. Behaviour should stay identical. Any test should only confirm that the value passed to validatePhotoCode is the one from the most recent getPhotoCode call, including after a refresh tap.